Several of the login journey tests do not match how the app really behaves. The test for a new WeChat user who binds a phone waits for the main screen to start afterwards, but the binding only logs the user in and closes. The main screen restarts only for the "kuaishou" channel. The WeChat flows also never check that the app actually handed its request to WeChat before the test fakes WeChat's reply. The SMS-login test from the mine tab does not get past the splash the way the others do. The tests should describe the real behaviour, so that a failure means something is broken.

Today the new-WeChat-user test, named aNewWeChatUserBindsAPhoneAndTheDemoUserGoesStraightIn, waits for a started intent after the binding and asserts that it is MainActivity. The binding screen does not start the main screen on the default channel. It logs the user in and finishes, and only the "kuaishou" channel restarts the main screen. So the wait fails or times out for a reason unrelated to what the test means to check. I will rename the test to aNewWeChatUserBindsAPhoneAndIsLoggedIn. Instead of the intent check, I will wait until bindPhone::isFinishing holds and then assert that WcbApplication reports isLogin. The checks on the store user's openid and token stay as they are, since they test the real outcome.

Both WeChat tests call weChatAnswers right after clicking the button. They never confirm that the click reached the WeChat SDK, so a broken click handler could still pass if the fake answer drives the flow on its own. I will add a small static helper, weChatAsked, that takes nextStartedIntent, asserts that it is not null, and asserts that its component package is "com.tencent.mm". That is the WeChat entry activity the SDK launches. I will call it before weChatAnswers in both the bind-WX flow and the new-user flow. Taking the intent off the queue there also has a second effect: the later waitForStart call in the bind-WX flow should see the next activity and not the WeChat intent. That ordering probably matters and needs a look in AppTestBase.

The mine-tab SMS test launches MainActivity without calling startedPastSplash, unlike its neighbours. Without it the app may still think it is on first launch and may not have the key exchange done. I will call it first so that the test starts from the same state as the rest.

Edge cases: isFinishing should become true only after the bind request returns and the login is stored. Asserting isLogin after the wait therefore pins down the order as well. The helper needs getComponent to be non-null, which holds for an explicit intent into WeChat. The tests should pin down three things: the request goes to WeChat, the binding closes with the user logged in on the default channel, and the store and the token agree.